Several request-builder methods in the params class carry misspelled names: "Responese" for "Response", and "Sepeed" for "Speed". Callers in the presenter have to repeat these typos, which makes the code harder to search and read. The methods should be spelled correctly, with every caller following along and no change to the request bodies that are sent.

Today the params class exposes getResetDataResponeseParams, getUploadNetSepeedDataParams and getUploadNetSepeedDataWithSessionidParams. All three build OkHttpRequestParams from a context plus a session id or enterprise/dep ids, and the two speed builders also take a NetSpeedBean. The misspellings spread: the presenter's resetDataResponse, uploadNetSpeedData and uploadNetSpeedDataWithSession call them by the wrong names, and the API has a matching requestResetDataResponese. This is a pure rename. I leave the bodies alone, including the body parameters, the hardcoded version string, and the point that the session variant sends the list under "allData" where the other builder uses "dataList". That inconsistency is a protocol matter, not a spelling one.

Because these are public static methods, renaming without overloads breaks any caller I miss, and that is what I want. The compiler will flag every stale call site, which is better than keeping deprecated aliases with typos in them. I'm keeping "Sessionid" as it is, since only the clear misspellings are in scope. The presenter calls and the API method name have to change together. I also tidy a few nearby parameter names in related files while I'm there. A test only needs to confirm that the renamed builders produce the same parameter keys and values as before.